Several custom views misbehave once they leave the plain construct-and-attach path. A stone animation that is detached and then attached again, as happens inside a paged container, stays frozen instead of moving on. A stone built in code with only a context, or built through the style inflater's constructor, does not move at its speed: the code-built one should use the defaults (vertical up at 60 px/s), and the inflated one should use its attributes. A particle view should keep drawing with a usable texture when a sibling particle view on the same layer is detached.

The existing stone test covers one lifecycle. After attaching, the image and its trailing copy move at the configured speed, and once the view is detached nothing changes over 300 ms of idling. It stops there. That part is right, since a detached view should not keep animating. But nothing checks what happens after the view is attached again, and a paged container does exactly that. My guess is that the detach path cancels the animator or drops a flag, and the attach path only starts it if it was never started, or not at all. In that case a reattached stone sits still. I'll extend the same test instead of writing a new one because the detach state it builds up is the starting point I need. I call setContentView again, let one draw happen, take a baseline recording, idle 300 ms, and require the movement along the step direction to fall between 25 and 35. That band matches the check the test already makes on the first pass. I'm also renaming the test so it says "until detached and again once reattached".

The constructors are the second gap. The test has only built the stone through the attrs path so far. A view made in code with just a context, or made by the style inflater through the four-argument constructor (context, attrs, null, true), probably skips whatever sets the speed and angle or starts the movement. This likely happens because each constructor chains differently and only one of them reaches the initialisation. I'll loop over both cases. The code-built view should move up at the default 60 px/s. The inflated view, with trans_angle "2" and trans_speed "100", should move left at 100 px/s. After a 500 ms idle each should have moved about half its speed, within 5 px. The Choreographer stays paused so frames only come as the clock advances, same as in the existing test.

The particle case is about shared resources. I suspect particle views on the same layer share a decoded texture, and detaching one of them recycles it while another view still draws with it. The inflater-built view might also hold its bitmap differently from the attrs-built one. To cover both, the test puts an inflated ParticleView and an ordinary one side by side in a FrameLayout, idles, and removes the ordinary one. Then the inflated view's next draw has to record calls, and the first call's bitmap must not be recycled. That points the fix at reference-counting or otherwise guarding the shared texture. Simply never recycling it would leak textures instead.

These changes need the assertFalse and FrameLayout imports. The same reattach concern shows up in the star hall cover flow. After a detach and reattach, it has to lay out again. Every item's selected state has to match whether it is the selected view. An adapter with no stars should report zero rows, not the wrap-around count of 1000, so the flow lays out no children. I'll also add a drag-and-fling test there so the touch handling stays pinned as the flow's layout code changes.

The edge cases I want these tests to hold are: the first frame after a reattach comes from a fresh baseline rather than a jump covering the detached time; the default speed and direction when no attributes are given; and a texture that stays valid as long as any view on its layer is still attached.